On the blacklist menu screen, swiping between pages leaves the tab indicator on the old tab, so the selected tab no longer matches the visible list. Swiping should update the highlighted tab, the same way tapping a tab already changes the page.

Right now the only link between the two widgets is the TabLayout's OnTabSelectedListener, which calls viewPager.setCurrentItem(tab.getPosition()). The sync runs one way only, and its comment even says that swiping the pager does not change the selected tab. I want to register a ViewPager2.OnPageChangeCallback whose onPageSelected selects tabLayout.getTabAt(position). I'm wiring this by hand rather than switching to TabLayoutMediator, because that would mean restructuring how the tabs are created. Feedback loops shouldn't be a problem: selecting a tab that's already selected goes to onTabReselected, which does nothing, and setting the pager to its current item probably doesn't fire another selection. getTabAt could return null if the tab and page counts ever differ, so I need to keep the two in step. I'll rewrite the old comment so it describes both directions.

In the adapter's createFragment, the switch calls data.putBoolean("isBlackList", ...) but I don't see a Bundle named data declared nearby. I'll declare a new Bundle there, so each position gets its own arguments instead of depending on something unclear. A test should swipe to each page and check that the matching tab is selected, and also check that tapping a tab still moves the pager.